Building paragraphs fails or renders wrongly on some inputs. Paragraphs that have no first run throw when their spacing is given in points. Paragraphs whose section properties are absent throw during line-spacing setup. Paragraphs without bullet flags throw during numbering detection. Separately, bullets and numbers come out bold, italic or underlined when nothing asks for it, most visibly when an indent is set. The builder should tolerate these missing pieces. It should treat an absent first run as contributing no font size. Numbering should default to plain styling unless the paragraph's properties request emphasis.

Right now resolveSpacing reads paragraph.firstRun.fontSize whenever points are positive and percent is not. The doc comment admits that the first run must be set. When it isn't, that dereference throws before the loop over paragraph.runs ever runs. The line-spacing block has the same problem with sectionProps: it calls hasFirstLineIndent() without checking for null. The numbering-type chain calls props.getBulletFlags().noBullet directly, yet a few lines later the code already checks getBulletFlags() for null, so the builder clearly expects the flags can be missing.

For the first run, I'll treat a missing run as size 0 and let the existing max over the remaining runs decide. Points then scale with the largest real size. If every run is absent or zero, the product is simply zero rather than a crash. I considered skipping point spacing entirely when firstRun is null, but that would throw away a usable size from the other runs. I'll update the Javadoc so it says a missing first run counts as size 0 instead of stating a precondition. For sectionProps and bulletFlags, a short-circuit null guard keeps the current behaviour when the objects exist. A null sectionProps simply means no first-line indent adjustment. A null bulletFlags skips the last case in the chain without setting numType to -1.

The styling bug comes from the defaults. Before each bold, italic and underline decision, numbering is set to true. Most branches then overwrite that, but the indent branch explicitly sets italic to true, so any indented bullet becomes italic for no reason. I'll change the pre-branch defaults to false and make the indent branch set italic false. The flag-driven branches that set true stay as they are, so emphasis appears only when bulletFlags asks for it. I still need to check the other branches, especially the bulletFont and bulletSize ones, to confirm none of them depends on the old true default. I also want to look at any caller that relied on the precondition that firstRun is set.

Tests should cover these cases. Point spacing with a null firstRun should give points scaled by the max run size, and 0 with no runs. A null sectionProps and a null bulletFlags should both build without exceptions. A numbered paragraph with a positive indent and no flags should come out non-italic, non-bold and non-underlined. Paragraphs whose flags set bold, italic or underline should still get that styling.